On the registration screen the country popup menu labels each entry with a different country display name than the rest of the app uses. The menu should show the standard display name, and the fragment's view binding should be torn down with the intended cleanup behaviour.

MaterialRegisterFragment builds its country popup by walking sortedCountries. It adds each Country as a menu item whose id and order equal its position. The item title is styled text from country.getDisplayCountry2(). That variant's exact output is unclear, but it is probably not the name users see for countries elsewhere. Switching to getDisplayCountry() should give the usual label. The id and order stay tied to the position, so any selection lookup by index keeps working. Separately, the binding delegate passes ClearTextBinding.DEFAULT as the cleanup for createViewLifecycleObserver. That should become the clear-text binder on the same class, so teardown actually runs the intended clearing.

The settings fragments are moving to one shared ViewBindingCleanup.DEFAULT. I am keeping this fragment on its ClearTextBinding cleanup, but I still need to check that both cleanup choices fit the same createViewLifecycleObserver parameter. The binding field also has to keep its name and type, since $$delegatedProperties[0] names getBinding for this holder. A test should check that the menu titles match getDisplayCountry() in sorted order, with ids equal to the positions, and that the binding clears when the view is destroyed.